The car box relation class no longer builds against the relation, selector, updater and connection types it extends and calls. Those types now expose their members under different short names. This file still overrides and calls the old ones: the schema getter, selector/updater/deleter factories, where/in/between/orderBy, the upsert hook, value/execute/putAll, and the connection's insert and find-by-rowid. It needs to compile and behave exactly as before. Its own public query methods (whereIdEq, orderByIdAsc, findBox and the rest) must keep their names, so code that queries car boxes does not have to change.

Right now CarBox_Relation extends RxRelation and overrides getSchema, selector, updater, deleter and upsertWithoutTransaction. Its column helpers call the inherited where, in, between and orderBy, and get sort terms from the column's orderInAscending and orderInDescending. The upsert goes through updater().putAll(values).execute(), selector().value(), and conn.insert and conn.findByRowId. Every @Override here only compiles if the base type declares a method with that exact name. The sibling relations and CarBoxParams_Updater change the same way in this pass, so the base types probably now use short names: i for the schema getter, F, G and z for the selector, updater and deleter factories, and J for the upsert hook. The helpers are probably o for where, k for in, t for between and E for orderBy, with n and o on columns for ascending and descending. On the builders, x is putAll, v is execute and V is value, and the connection field is f, with b0 for insert and A for find-by-rowid. I can't say much about what these names mean beyond how they are used here.

This file has to match. I will rename each override to the member it now overrides and point each call at the new helper. I considered keeping the old names as thin forwarding methods in this class. That fails for the overrides: a method named getSchema marked @Override would no longer override anything. It would also leave this class out of line with ListedCar_Relation and SpecialOffer_Relation, which move to the new names directly. I am keeping every generated public method name: whereIdIn, whereIdNotIn, the Eq/NotEq/Gt/Ge/Lt/Le/Between variants for id and lastInsert, the four orderBy methods, and findBox. That way code that queries car boxes sees no change.

The upsert needs the most care, because its behaviour must not shift. An id of 0 still skips the update. A nonzero id still runs the update, and if it touches no rows, control falls through to the insert. A successful update still reads the row back by id. The insert still leaves the id out of values, gets a rowid from the connection, and loads the row by that rowid. The params column still holds the row id from a nested upsert on a fresh CarBoxParams_Relation built over the same connection field. It still writes NULL when params is null. The nested call has to move to J too, and that relies on CarBoxParams_Relation being updated the same way; I still need to check it. The copy constructor must read the schema through i so the copied relation keeps its schema.

A few spots are easy to miss. whereIdBetween and whereLastInsertBetween called between here, while ListedCar_Relation used whereBetween. Both now go to t, so I need to confirm t takes a column, a min and a max in that order. The two orderBy directions map to n and o on the column. Swapping them would compile fine but quietly reverse the sort, so I will check that mapping directly. Also, o exists both as the relation's where helper and as the column's descending sort, so I must not mix them up when reading the code.

Other code may still call getSchema(), selector(), updater() or deleter() on a CarBox_Relation or its siblings. Those calls will break and I still need to find them. The selector, updater and deleter classes for car boxes probably need the same treatment. CarBoxParams_Updater already moves its contents field to e and its schema getter to i.

Tests should pin down the upsert branches. A box with id 0 should insert and come back with a database-assigned id. A box with an existing id should update in place and return the stored values. A box with a nonzero id that is not in the table should insert. A box with null params should store NULL, and one with params should link the new params row. Beyond that, whereIdIn and whereIdNotIn should return complementary sets. The ascending and descending orderings should come back in opposite orders. findBox should match on id alone.